The class event thumbnail test treats any bitmap wider than 1 pixel as a loaded picture. A loading placeholder can pass that check, so the test may succeed before the server images arrive. The test should wait until two thumbnails show real pictures, not the loading image.

Right now `thumbnails` polls the three thumbnail ImageViews in the row. It counts a view as loaded when its drawable is a BitmapDrawable whose bitmap width is greater than 1, and it waits until exactly two views pass. Width says nothing about what the picture is. The placeholder the app shows while loading is probably a real bitmap wider than one pixel, so it would count as loaded. The check then only proves that something was drawn, not that the server images came through.

I'll fetch the loading bitmap once, before polling, with `Util.getGybLoadingBitmap(row.getContext())`. Inside `waitFor` I'll count a view only if its bitmap is not `sameAs` that bitmap. This ties the test to the app's own placeholder instead of a guessed size threshold. It also fits `MessagesTest.loaded`, which gets the same treatment and loses its width parameter. The `n == 2` condition stays as it is, so the third slot must still show something other than a loaded picture. `sameAs` compares pixels and configuration. A decoded server image that happens to match the placeholder exactly would be missed, but that seems unlikely.